The message-info branch of the message classes stores the field-name array in a throwaway local variable, then passes that variable to newMessageInfo. This shape differs from file to file. The wanted result is one consistent, compact form across these classes, with no change in behaviour.

In FocusModeEventProto the case 2 branch builds an Object[] named os holding "eventType" and "timestamp". Its only use is the next line's argument to newMessageInfo, along with DEFAULT_INSTANCE and the descriptor string. The sibling classes follow the same pattern under different local names: objects, objArr, os. The local adds nothing, so I'll pass new Object[] {"eventType", "timestamp"} inline in the return statement. I'll keep the element order and the descriptor string exactly as they are, because newMessageInfo probably depends on that order matching the string.

I could also fold the switch braces or change Byte.valueOf, but I'm leaving those alone to keep the edit narrow. The same inlining applies to Flags, FenceConfig, FenceConfig2, FenceConfigList2, FocusModeConfigProto, FocusModeIntervalProto, FocusModeNotificationOptions, EntryPointRecord and FeatureStorageSettings. A test should check that serialization round-trips still keep both fields of FocusModeEventProto.